The music-folder screen wires up its create, rename, delete and share requests using result handlers named SongListPresenter$2 through $5. Nothing in those names says which operation each one handles. A comment near the delete action even points readers to "SongListPresenter$3". This makes the activity hard to read and easy to break. Swapping two of these handlers would compile fine and silently give the wrong behaviour, for example no list reload after a rename. Each handler should have a name that states its operation, with no change to what happens on screen.

Today the activity imports four presenter-package classes with numeric suffixes. Each extends BaseResponseSubscriber and takes the SongListPresenter in its constructor. The delete confirmation builds SongListPresenter$3 for deleteMusicFolder. The share action builds $5 for shareMusicFolder. The input dialog passes $2 to RetrofitManager.createMusicFolder when inputType is 1, and builds $4 for updateMusicFolderName when inputType is 2. The only way to know what each does is to open it. $2 shows progress and then calls hideLoading on success. $4 reloads the song lists and toasts "重命名歌单成功". Nothing in the activity guards against mixing these up.

I'll give each class an operation-based name in the same package and keep its constructor signature, so the call sites change only in the type name. The code also suggests a broader refactor: the activity already reaches past the presenter to RetrofitManager.getApiService() and composes RxUtils$1/$3 itself. I could move those calls into presenter methods instead. That changes ownership of the request flow and is a bigger, riskier step. The problem here is readability, so I'll keep the request wiring and the RxUtils usage exactly as they are. I'll also update the delete comment so it names the new class.

The real hazard is the mapping. Create and rename look alike: same shape, same onStart showing progress. The create handler must keep the hideLoading-only success path, and the rename handler must keep the loadSongLists call plus the toast. I'll check each renamed class body against the operation it now claims. A rename that ends up with create's body, or the reverse, would be worse than the old numeric names. Delete and share keep their bodies and only get new names. Other places probably still refer to the old names, most likely SongListPresenter itself, and those still need a look so nothing keeps pointing at a class that no longer exists.

A test should drive each path through the activity or the presenter with a stubbed API. After a successful create, only the loading indicator should be hidden and no list reload should happen. After a successful rename, the song lists should reload and the rename toast should appear. Delete and share should each still be handled by their own observers. Each handler should also return early when presenter.getView() is null.